The event add/edit screen qualifies references to itself as `AddEventActivity.this` in places where the plain activity reference already means the same thing. This happens for the crop request, the validation toasts and the content resolver calls on save. It is noise that the IDE flags and that makes the save path harder to read. It is part of a wider lint tidy-up across the app's activities. Behaviour must stay exactly the same.

The click handling that switches on `R.id.acbSave` and the crop-image case probably runs directly in a method of the activity itself, not inside an anonymous listener. I still need to confirm this. If it holds, every `AddEventActivity.this` there is a redundant qualifier. The cropper's `.start(...)`, the two `Toast.makeText` calls for an empty name and an empty event date, and the `getContentResolver()` calls for insert (when `eventId == 100000`) and update all receive the same activity instance whether or not the qualifier is present. So I want plain `this` for the cropper and the toasts, and an unqualified `getContentResolver()` for the insert and update.

The other option is to keep the qualified form everywhere for uniformity with any real anonymous classes. That only makes sense where the qualifier changes meaning, and it does not here. The one edge case is a handler that actually lives in an inner or anonymous class. There, `this` would point at the listener. `Toast.makeText` and the cropper's start call would then fail to compile, so the compiler would catch that mistake rather than it slipping through. The unqualified `getContentResolver()` would still resolve to the enclosing activity either way. The same kind of cleanup goes with this in other activities and the event adapter: dropping `ProfileBirthdayCardsActivity.this` in the Dexter calls, simplifying a negated null check, removing a string-concat prefix in titles and an unneeded local. No new tests are needed. The existing save flow should still insert a new event (with its image saved using the new row id), update an existing one, and show the same validation toasts.